The batch import camera screen no longer compiles against the detection control. The control's listener now reports raw detected boxes rather than screen boxes, so `BatchTaskCameraActivity` needs to be brought back in line. That keeps batch capture and album import building and working.

`BatchTaskCameraActivity` implements `BatchImportControl.OnDetectControlListener` with `onDetectFrame` and `onDetectResult`. Both currently take `boxList: ArrayList<ScreenBoxBean>?`. The listener interface in `BatchImportControl` now declares that parameter as `ArrayList<DetectBoxInfoBean>?` in both callbacks, because the camera result interface hands over detection box info. The activity's overrides no longer match, and the build fails.

The fix is to change only the parameter type in the two overrides. I leave the return type of `onDetectFrame` as `ScreenBoxBean`, because the interface still returns that. The activity's current `ScreenBoxBean(1, null)` result stays valid.

The bodies don't read `boxList`, so nothing else in this class should need to change. If the file doesn't already import `DetectBoxInfoBean`, it needs that import. Other implementers of this listener probably need the same edit and are worth a look. A compile check is the main test here. A smoke run of batch capture and album import would confirm the callbacks still fire.